Every call to the image compression helper in LuBanUtil leaves its subscription in the shared disposable container, even after compression has finished. Repeated compressions make that container grow. A finished compression, whether it succeeds or fails, should no longer be held there.

At present the compression Flowable ends with `subscribe(Consumer)`. The returned Disposable is probably passed to `mDisposable.add(...)`, judging by the enclosing call and the `CompositeDisposable` import. A bare Consumer has no completion or error hook, so nothing ever takes that entry back out. Each compression adds another entry that stays until the whole container is cleared. I want the subscriber to clean up after itself. I will switch to `subscribeWith` with a `DisposableSubscriber`. It returns itself, so the same object goes into the composite and can call `mDisposable.remove(this)` in both `onComplete` and `onError`. The success path in `onNext` keeps the same logging and `callBack.compressSuccess` call.

Because of `onErrorResumeNext(Flowable.empty())`, failures probably arrive as a plain completion, so `onComplete` carries most of the cleanup. I still cover `onError` for safety. Calling `remove` also disposes the subscriber, which does no harm once the stream has terminated. If the stream ever finished synchronously, `remove` would run before `add`, and a finished entry would stay behind. That is worth checking against how the chain is scheduled. A test should run one compression to completion and then check that the composite's size is back to zero.